Tapping a photo that was added locally on the order screen, and is not yet uploaded, opens the picture preview on the wrong image. The preview quietly falls back to the first server picture. Only server pictures should open the preview. Local ones are removed with their own delete button.

Today the preview reads "ID" from the intent and shows that index only if it is below `picList.size()`; otherwise it shows index 0. `show` skips loading the image when the index is out of range, and `deletePicture` returns early in the same case. These guards hide the real bug. In `HouseSalerOrderActivity` the else branch of the grid click launches the preview for any position, including local pictures that sit past the end of the server `picList`. So the user sees a server photo and a "1/N" title for a picture they did not tap.

I'll restrict the launch to `position < picList.size()` in the caller. Then I'll drop the clamping and both guards in the preview. I don't want to keep the fallback: silently showing picture 0 is exactly the wrong behaviour. With the guards gone, an invalid index will throw from `picList.get` instead of misleading the user. Every other caller of the preview still needs a look to confirm it passes an in-range "ID". I also need to check that `showPrevious` and `showNext` keep `current` in range and that the empty-list path after a delete still finishes. A test should check that tapping a local picture starts no preview, and that tapping server picture i shows picture i with the title (i+1)/size.